GoldRewardView, the gold-reward dialog, still relies on the project's own callback interfaces, `functional.Callback1` and `functional.Producer`. It also reads its button and label strings from the old localized-text class. The rest of the UI layer is moving to the standard Kotlin function types and to the new home of the localized string entries. This dialog's constructor, its public `onGoldChanged` accessor and its touch handlers should use the same types and strings as the neighbouring dialogs. Callers can then hand it ordinary Kotlin lambdas, and it will keep working with the shared button and settings APIs. Its behaviour should stay the same.

The dialog keeps a `Callback1` in `onGoldChanged`, takes one as the `getGold` constructor argument, and returns it from `getOnGoldChanged`. In `onTouchEvent` it builds anonymous `Producer` objects for the review and get buttons. These are the press handlers and the click handlers that close or dismiss the dialog. It also passes an anonymous `Callback1` to `GlobalSettings.updateSetting` for the `CheckedGameReview` key. The four nested no-op helpers extend `Lambda` and implement `Producer` or `Callback1`. Their single instances fill unused slots in the buttons' touch handling. All visible text comes from `LocalizedText.Get`, `LocalizedText.RewardForParticipation` and `LocalizedText.GameReview`.

The sibling screens, such as CueEquipView, TrainingEndModal and AchievementScreen, are switching to `kotlin.jvm.functions.Function0`/`Function1` in the same pass. They also read their strings from `app.battle.result.GameMode`. The shared pieces these dialogs call into probably expect the Kotlin types after this work. Those are `ShapedButton`/`BitmapButton` touch handling, `updateSetting` and the repository callbacks. If this file stayed on the old interfaces, it would stop lining up with them. So I am replacing `Callback1` with `Function1` and `Producer` with `Function0` throughout. That covers field, constructor parameter, getter, anonymous handlers and the no-op classes. I am also pointing the three string lookups at `GameMode`.

I could wrap the Kotlin function types in adapters and keep the old interfaces internally. The file already depends on the Kotlin runtime, though: `kotlin.Unit`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker` are all in use. The no-op helpers already extend `Lambda`, which is the normal base for Kotlin function objects. Implementing `Function0`/`Function1` directly is the natural fit and adds no extra layer. The handlers' bodies stay as they are. Each `invoke` still returns `Object`, and the `updateSetting` callback keeps its bridge from `invoke(Object)` into the typed `invoke(Setting)`.

One detail needs care: the review-click handler reads `isChecked()` at click time into a final local before calling `updateSetting`. I must keep that capture unchanged so GameState gets the value from the moment of the click. The raw `Function1`/`Function0` types leave argument casts to the bodies, as before. The comments say the Boolean no-op callbacks accept only a Boolean argument. That check must carry over unchanged. The `LocalizedText` to `GameMode` switch only works if `Get`, `RewardForParticipation` and `GameReview` exist there and offer the same `localize()`. I still need to check that.

Beyond this file, everything that constructs GoldRewardView or calls `getOnGoldChanged` now has to pass or accept a `Function1`. Those call sites need a look. Any remaining imports of `functional.Callback1`, `functional.Producer` or `LocalizedText` elsewhere in the project also need a look. If the old types are left with no users, they can go in a later cleanup. I will also confirm that the touch-handling signatures of `ShapedButton` and `BitmapButton`, and `GlobalSettings.updateSetting`, match the Kotlin function types I am passing.

A test should build the view with a `Function1` and check that `getOnGoldChanged` returns that same instance. It should check that the get button's label equals `GameMode.Get.localize()`. Tapping the review checkbox should call `updateSetting` with `CheckedGameReview` and the checked state taken at click time. Tapping get should dismiss the dialog. The no-op `INSTANCE` singletons should also be usable wherever the button APIs expect `Function0`/`Function1`.